The Wi-Fi import code is hard to follow because key members have meaningless or misleading names. Examples are the mobile user-agent list `k` and the upload-page builder `c`. These members should get names that say what they hold or do, so readers don't need to trace every call. Behaviour must stay exactly the same.

In `ComponentBridge` the request handler reads the User-Agent header. It walks `service.k` and stops at the first match to decide whether the browser is mobile. It then takes the first Accept-Language entry, checks it for "zh", and calls `WiFiImportService.c(service, lang)` to load `index_zh.html` or `index.html`. The names `k` and `c` say nothing, and the comment has to explain what `k` is. I'll rename them in `WiFiImportService` to `mobileUserAgents` and `getUploadPage` and update this call site and the comment to match. The logic, the list contents and the order of matching stay as they are.

The same cleanup reaches the other upload classes. Fields like `importCache` and `uploadHolder` on `ImportUploadHandler` hold the wrong kinds of object for their names, and `ImportDependencies` is really the multipart callback. The unused `serviceState` read can go as well. All of these are pure renames or removals of dead reads. A test should confirm that mobile detection and the choice of Chinese or English page behave exactly as before. Any other callers of `k` or `c` still need a look so the build keeps compiling.